Some screens and services, including fixed deposit redemption, still fetch data through a second API client instance, while the rest of the app uses the main one. All requests should go through the single main client so the app behaves consistently.

Right now FDRedeemActivity calls ApiClient.getInstance2() for validateFdWithdrawal and getPlacementAccounts. The same pattern shows up in the fixed deposit opening chain, biller lists, push subscription, prepaid validation, translators, e-token registration, loan details and ATM activation. Each of those gets its service from getInstance2() instead of getInstance(). That probably means these requests use a different client setup than everything else, such as a different base URL, interceptors or session handling. I want a single client path. The fix is to swap each getInstance2() for getInstance(), keeping the same endpoint methods, callbacks and response handling. I am not changing getInstance2() itself to point at the main client, because that would leave two names for one thing.

Once every caller is switched, I still need to check whether anything uses getInstance2(). If nothing does, it can probably be deleted. I also need to confirm that the main client's ApiService declares every endpoint these callers use. For tests, the redeem screen's account load and withdrawal validation should reach the main client's endpoints, and their responses should still go through responseHandler the same way.